When a machine has no channel-adjust records, the records screen shows its no-data placeholder, but the placeholder does not say that no channel-adjust records exist. Operators should see a clear message naming that, so they can tell an empty history from something else going wrong.

Right now, when adjustRecordsList is null or empty, ChannelAdjustRecordActivity only makes txt_noData visible and returns. Whatever text that view shows comes from the layout, or from anything set on it elsewhere. It never gets a message tied to adjust records. The layout is probably shared or holds a generic placeholder. So I would rather set the text from this activity, just before making the view visible, than edit the layout and risk changing other screens that use it.

The text needs a new string resource saying there are no adjust records, with translations if the project keeps them. This is an extra call to findViewById(R.id.txt_noData) cast to TextView, so I need to check that the id really is a TextView in this layout. The existing behaviour stays as it is: an empty result only shows the placeholder, and a list shown earlier stays on screen. A test should open the screen for a machine with no records and check that txt_noData is visible and shows the new string.